RenderDerailContent does not compile against the current shape of the lambda base types. Its `invoke` and `O0` have their `override` on the wrong member for what q_2<x_2> and p_2<k_2, Int, x_2> declare. It needs to build again while rendering exactly as before.

RenderDerailContent extends q_2<x_2>(2) and implements p_2<k_2, Int, x_2>. Today `invoke(composer, changed)` has no `override`, and `O0` is marked `override` and only calls `invoke` and returns Unit. The two-argument function contract now expects `invoke` as the abstract member and no longer declares `O0`. That makes the class fail to compile twice: once for the unmarked `invoke`, once for the stray `override` on `O0`. I am moving `override` onto `invoke` and leaving `O0` as a plain function. Deleting `O0` outright is tempting, but something may still call it, and keeping it costs nothing.

The body is not touched. The skip check on `(changed and 0xb) == 2` with `composer.j()` stays as it is. The same fix is going into PostEditContent, SearchContent and LorlaToContent, and any other q_2/p_2 subclass probably needs a check too. A build is the real test here. A screen check should show the content renders and skips recomposition as before.